When I jump to a message in a conversation, the screen often doesn't scroll to it, and its highlight never goes away. A jump should scroll the message into view just below the top edge, then clear the highlight after the usual delay.

The effect is keyed on `jumpTo`. It calls `model.jumped()` first, then scrolls to the message's offset in `placed` minus 120 (clamped at 0), waits `HIGHLIGHT_MILLIS`, and calls `model.unhighlight(id)`. `jumped()` probably clears `jumpTo`. That changes the effect's key, so Compose cancels the running coroutine, likely during `animateScrollTo` or the delay. The scroll stops partway and `unhighlight` is never reached. Moving `jumped()` to the end doesn't fix it: any recomposition that changes `jumpTo` still cancels the work, and the model would keep reporting a pending jump during the animation.

My plan is to keep acknowledging the jump right away and run the scroll, delay and unhighlight in a child launched on the screen's `scope`, so it outlives the effect. Each launch captures its own `id`. If several jumps overlap, each clears only its own highlight, though the scroll animations may compete. If `placed` has no entry for the id, nothing scrolls, but the highlight still clears. A test should check that after a jump the scroll position lands at offset minus 120, clamped to 0, and that the highlight is gone after `HIGHLIGHT_MILLIS`.